Actions raised by the chat landing web page never reach the presenter, so taps inside the page do nothing. The confirm dialog also always shows the same fixed message under every title. Page actions should be handled, and dialogs should show only their title and confirm text.

When the presenter prepares `webContainer`, it sets the web callback and the JS interface, then loads the source. It never registers an action listener, so the dispatcher in the browser controller has no one to forward page events to. The controller's `dispatchEvent` and `onViewReady` are not part of the container interface, and that is probably why the presenter could not call them through `webContainer`. So they become overrides in the controller, and the presenter registers a `ChatActionListener` bound to itself. I register it before `setSource` so that events fired during the first page load are not lost. The controller's `onPause` should also pause its view controller instead of doing nothing.

In the confirm dialog builder, `config.message` is always filled from one fixed resource id, whatever the title and confirm text are. That text probably does not suit every caller. I drop it rather than add a parameter, because title and confirm text already carry the meaning. Tests should check that a page action reaches the presenter, that the listener is set before the source loads, and that the dialog config has no message.